The AI examination stock list cannot build because its adapter still imports a raise-rate formatter and a rise/fall colour helper from places they no longer live. The rest of the examination page already uses the relocated formatter. The list should build again and keep showing each stock's expected raise rate as before: formatted text, coloured by whether the stock rises or falls.

AiExamineAdapter formats each stock's profit with RaiseRateFormatter.format(new BigDecimal(stock.profit) + ""). It colours that text with ColorUtils.getRiseFallColor(context, stock.getProfit()), imported from com.soltetec.newstar.support.utils. The formatter now lives in com.soltetec.newstar.base.format, and AiExamineFragment already imports it from there. Its behaviour is documented: two decimals, a "+" on a rise, "%" appended, and "--" for empty or non-numeric text. Passing the BigDecimal's string form therefore still yields the same shape of text.

For the colour, I switch to QuoteColorUtils.getQuoteColor with the same context and profit arguments. I don't see a reason to write a local sign check in the adapter, because the shared quote colouring keeps this list consistent with other quote screens. I still need to confirm that getQuoteColor accepts the type getProfit() returns, and that its neutral case at zero matches what the old helper did. A test should pin down the text for a positive, negative and zero profit, for example "+12.35%" and "-3.00%", and check that the colour follows the sign. Other callers of the old ColorUtils and old formatter package probably need the same move.